The adapter that feeds the international press statement still calls accessor names on the press book object that it no longer offers. The book's accessors have been renamed, and the old per-zone and total getters no longer exist, so the adapter doesn't compile. The PresseDataSource interface the forms depend on must keep its current method names. Each of those methods should return the same figures as before, read through the book's new accessor names.

Today ProjectDataAdapter implements PresseDataSource by plain delegation. Each method forwards to a book method with the same name: getCount, getTotalCount, getWeight, getAverageWeight, getValue, getNetValue, getServiceCount, getServiceFee and the matching totals. The book's API now uses different names. The per-zone readers are itemValue, itemBase, itemSurcharge, itemDiscount and itemNet. The totals are totalValue, totalBase, totalSurcharge and totalDiscount. The option readers are productCount and productValue. So the calls no longer resolve. I only want to retarget the delegations and keep the PresseDataSource signatures untouched. Renaming the interface would spread into every form filler that reads it, and other files in this change already do a similar rename-only adjustment.

The new names don't match the old ones by meaning. getWeight now maps to itemBase, getAverageWeight to itemSurcharge, and getValue to itemDiscount. So the main risk is wiring the wrong accessor. I check the return types against the interface: int for the counts, Money for the base, discount and net readers, and Mass for the surcharge readers. The compiler will catch a type mismatch but not a swap between two accessors of the same type. The other adapter methods between getNetValue and getServiceCount also need a look for stale names. A test should pin each interface method to a distinct known value per zone and per ProductOption, so that a crossed mapping shows up.